In TelcoPaymentTask, the constructor takes a vcoinMode argument but stores it in a field called telcoMode. That field decides whether to refresh the user's Vcoin total after a top-up. The mismatched name reads as the opposite meaning and invites mistakes. The field name should match what it means.

Right now the constructor receives a boolean named vcoinMode and assigns it to a private field named telcoMode. The field defaults to false. In doInBackground, when the response status is zero or higher, the field decides whether to read "@_TotalVCoin" from the response and call setTotalVcoinPayment on the account. The comment there also says this is the Vcoin card case. So the field really means Vcoin mode, and calling it telcoMode suggests the reverse, since this class is the telco payment task. A reader could easily flip the flag or misread which path updates the balance.

The least disruptive fix is to rename the private field to vcoinMode, matching the constructor parameter. The assignment then becomes this.vcoinMode = vcoinMode. Behaviour stays exactly the same: same default, same condition, same JSON key. The field is private, so the rename should stay inside this class, though other callers of the constructor are worth a glance to confirm they pass true only for Vcoin top-ups. A test could check that the Vcoin total is updated only when the task is built with vcoinMode true.